In the pay-count report, a load that fails for a date range cannot be retried. Asking again for the same begin and end dates does nothing, because the range is treated as already loaded even though no data ever arrived. The report can stay stale or empty until the user picks a different range. A repeat request for a range that never loaded successfully should trigger a fresh load.

Right now requestData in PayNumReportFragment returns early if either date is empty. Otherwise it compares the dates against lastBeginDate/lastEndDate and, when they differ, writes them into those fields before calling the presenter. The skip check therefore means "last range requested", not "last range shown". A failed request still marks its range as done. When the same dates come in again, the comparison matches and nothing is sent. The fix is to record the range only when showPayCount actually receives data. I keep the requested range in a pair of pending fields and copy them into lastBeginDate/lastEndDate at the top of showPayCount. Clearing last* on an error callback would also work, but it depends on the presenter reliably reporting every failure. Committing on success is simpler and fits the "last one shown" meaning. I am doing the same thing in PayMethodReportFragment, with its showPayMethod.

There are edge cases. If two different ranges are requested before the first response arrives, pending holds the newer range, and whichever response arrives first marks that newer range as shown. Requests can overlap, so that is probably acceptable, but it is worth keeping in mind. The timeRangeType update before the check is unchanged. A test should pin down three things: after a failure, calling requestData with the same dates loads again; after a success, the same dates are skipped; and empty dates still send nothing.